In the filter bottom sheet, the calls for closing the sheet, expanding it, and building its dialog use short, unclear names (j2, A0, p2) where the standard BottomSheetDialogFragment and BottomSheetBehavior methods are expected. The code is hard to read and may not hook the framework as intended. Close, expand and dialog creation should go through the normal framework API.

FilterBottomSheetFragment closes itself from the apply button with j2() and then calls listener.onFilterApplied(). After sizing the sheet it sets the behavior with A0(3). It overrides p2(Bundle), calling super.p2 and adding an OnShowListener, because the sheet container can only be reached once the dialog is showing. These names are unclear. The override only works if p2 really is the framework's dialog factory. I map them to dismiss(), setState(3) and onCreateDialog(Bundle), which is what the surrounding logic plainly intends. 3 is probably BottomSheetBehavior.STATE_EXPANDED. I keep the literal as is so behaviour does not change, though the named constant would read better.

Other Java sources probably use the same kind of names and will need the same look. A test should check that tapping apply dismisses the sheet and calls onFilterApplied once. It should also check that when the dialog shows, the sheet gets the computed height and is expanded.